The category screen's bottom tab bar keeps its six tab icons in fields whose names carry typos: the selfie camera tab is held in a field spelled "selicameraoption" and the makeup tab in one spelled "makupotion". The misspellings make the code harder to search, read and review, and they stand out next to the correctly spelled sibling fields. Please correct the spelling of these two fields everywhere they are used in this activity. The screen's behaviour, layout ids and drawables must stay exactly as they are. This is a naming cleanup only.

Right now the activity declares its six tab ImageViews in a single private field line: Gridoption, selicameraoption, greetingoption, beautyoption, makupotion and moreoptions, with bannerlogo on the same line. The two odd ones are selicameraoption, which holds the view bound to R.id.selfieImageView, and makupotion, which holds the view bound to R.id.makeup. Both are assigned in the view-binding block next to the other findViewById calls. They are then read in each of the active* helpers (activebeauty, activecollage, activegreetings, activemakeup, activemore, activeselfie) and in deactivealloption. Each of those helpers sets an active or inactive drawable on all six tabs.

The problem is only about names. "seli" should be "selfi", and "makupotion" should read "makeupoption". Nothing behaves wrongly today. Still, a search for "selfie" or "makeup" in the field names misses these two, and the typos make the careful one-active-five-inactive pattern harder to check by eye.

I'll rename them to selficameraoption and makeupoption. The first keeps the existing "...cameraoption" shape and only fixes the missing letter. The second lines up with greetingoption and beautyoption. I considered a broader rename to make all six consistent, for example renaming Gridoption to lower camel case or giving every tab a uniform suffix. That would touch lines that aren't misspelled and spread the change further for no gain, so I'm keeping it to the two typos. I'm also leaving the resource ids (selfieImageView, makeup) and the drawables (selfie_active, makeup_inactive, and so on) alone. Renaming those would reach into layout and resource files and is outside the task.

The risk here is incomplete renaming. Both fields are private, so every reference must live in this class. I need to update the declaration, the two findViewById assignments, the six active* methods and deactivealloption. Any usage I miss will fail to compile rather than fail quietly, because the old names stop existing. That makes a clean build the main check. I should still search the file for the old spellings before finishing, in case something references them in click handling or elsewhere further down. Reflection or string-based lookups of these field names seem unlikely for a plain view field, but it's worth a quick search across the project too. A stale string would not break the build.

Semantics stay the same. Each helper keeps setting the same drawable on the same view, in the same order. The selfie tab still gets selfie_active only in activeselfie, and the makeup tab still gets makeup_active only in activemakeup. Everywhere else they get the inactive image.

For testing, a compile is the main safeguard. If there is a UI test around the tab bar, it should confirm the behaviour is unchanged. After each tab is selected, exactly that tab shows its active drawable and the other five show inactive ones. After deactivealloption runs, all six show inactive. Asserting this for the selfie and makeup tabs in particular pins down that the renamed fields are still bound to R.id.selfieImageView and R.id.makeup and not swapped.